Opening the device management edit screen crashes for set-top boxes whose device type code is not numeric, such as "hd_stb_art". The screen should open normally for these devices, showing the generic set-top box label, instead of failing before its views are set up.

Right now the edit screen calls Integer.parseInt on device.getDeviceType() to decide whether the device is a non-editable set-top box. A null or non-numeric code, like "hd_stb_art", throws at that point, before the views are finished. The same parse happens a second time to pick the model name in the switch, so fixing only the first call would still leave the second one to crash.

I'll parse the code once, and only when it is non-null and all digits. Anything else becomes -1. The switch then reuses that value instead of parsing again. I prefer this up-front check to a try/catch around parseInt because it makes null and alphabetic codes explicit. One edge case: an all-digit code too large for an int would still throw, which I can accept for now. A value of -1 matches none of the numeric cases, so it falls through to the generic set-top box label.

I still need to check whether the set-top box condition recognises -1 or a text code such as "hd_stb_art", because that decides whether these devices are treated as not editable. A test should cover a null code, "hd_stb_art", and a known numeric code such as 50, which should map to "SceneGate Micro 8080".